When there is no program list to search for a channel, picking the current show crashes with an IndexOutOfBoundsException instead of coming back empty. The lookup should return no program in that case so callers can handle it. While here, the show-detail cache expiry check should read the last-access time once instead of looking it up twice.

The current-show lookup walks listOfProgramToSearch for a show that spans now or starts after it. If none matches, it falls back to get(0). The comment above that fallback already notes that get(0) throws when the list is empty, so an empty schedule, such as a channel with no data, crashes the lookup. I'll make the fallback run only when the list is non-empty. tempProgram then stays null, and I'll reword the comment to say so. I prefer this to wrapping the call in a try/catch, because that would hide other faults. Callers of this path probably need a check that they handle a null program, and a test should cover an empty list returning null, plus the existing "all ended" case still returning the first entry.

In the detail-cache purge, lastAccessedShowDetailCache.get(detailCacheKey) is called twice: once for the null check and once for the timestamp. I'll read it into a local Date once. The >= comparison against deleteCacheTime stays exactly as it is.